The survey activity's setup code is cluttered with explicit casts on every view lookup, plus one cast to `Context` when passing the activity to the keyboard helper. These casts no longer do anything useful: the IDE and lint flag them as redundant, and they make the view wiring harder to read. Please remove the unnecessary casts and any import that becomes unused. The screen must behave exactly as it does now. Header and footer inflation, button, text, seek bar and choice-group wiring, and the delayed keyboard display should all work unchanged.

Right now the setup method inflates the header and footer `ViewStub`s and looks up the index text, back, close and next buttons, the progress bar, the three survey-type layouts, the question and description text, the answer input, its clear button and the seek bar. Every lookup is wrapped in an explicit cast such as `(TextView)`, `(ImageView)`, `(LineLoading)`, `(SeekBar)`, `(ViewStub)`, or even `(View)` on a call that already returns a View. Further down, the delayed keyboard block passes `(Context) LegacySurveyActivity.this` to `ColorUtils.showKeyboard`. That cast is the only reason `android.content.Context` is imported, as far as I can tell.

The casts are noise because `findViewById` on both the activity and `View` is generic on current SDKs. It infers its return type from the assignment target, so the compiler inserts the same checked cast anyway. I'll confirm that the compile SDK is high enough for the generic signature and that `BaseActivity` doesn't override `findViewById` with a non-generic version. If either were false, dropping the casts would break the build. The runtime behaviour is identical. A layout mismatch still throws `ClassCastException` at the same assignment, now through the implicit cast.

One cast has to stay: `choiceGroup = (RadioGroup) typeOneLayout`. That is a plain variable assignment from a `View` field, not a generic lookup, so nothing can infer it. The comment above it explains the assumption that `survey_type_1` is a RadioGroup, and I'll leave both alone. I'm also keeping the explicit type on local variables like `ViewStub stub` and `ImageView closeButton`, since inference needs those targets.

The `(Context)` cast needs more care than the others. Removing a cast on an argument can change which overload is chosen. If `ColorUtils` has another `showKeyboard` overload taking an `Activity` or a more specific type, the call could quietly switch methods. I still need to check the overloads in `ColorUtils` before dropping it. If only a `(Context, View)` variant exists, the activity converts to it implicitly and the cast is redundant. The single-argument `showKeyboard(answerInput)` call just before it stays untouched. Once the cast is gone, I'll confirm nothing else in the file uses `Context` before removing the import, so the build doesn't break.

This is a pure refactor, so no new behaviour needs testing. The check is that the project compiles cleanly with the redundant-cast warnings gone. The existing survey flow should still inflate its header and footer, show the right layout per question type, and raise the keyboard for text questions. If there's an instrumentation or UI test for this activity, running it would confirm the views still resolve to their expected types.